The image edit screen reads poorly in a few places. The page-change listener callbacks take parameters named arg0, arg1 and arg2. A couple of local variables are named str and i, and they say nothing about what they hold. There is also a throwaway View local used only to cast the result of findViewById, and a redundant cast on a getParcelable call. The file should be tidied so that the names say what each value is and the needless steps are gone. Behavior must stay exactly the same, including the existing swallow-on-failure handling.

Right now the anonymous listener on the ViewPager overrides onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime and only documents what each one means. In the lookup of the current ImagePreView, the code calls _viewPager.findViewById(pos + 29074), stores the result in a local View v and then casts it. I can cast the call result directly. It stays inside the same try block, so a ClassCastException, if one happens, is still caught there. Why the offset is 29074 is unclear to me, and I'm leaving it alone.

In the activity result handling, getParcelable is generic and infers its return type, so the explicit PhotoItem cast adds nothing. Dropping it keeps the null and exception behavior the same: a missing extra still throws inside the try, and that exception is still swallowed. Only cropRect and cropRatio are copied back, as the existing comment says. In the button setup, the local str holds the button_title value from the bundle extra, so I'll call it title. The non-null, non-empty check that replaces strBtn is kept exactly. The margin local i becomes m, and the same DP2PX(this, 5) value still goes to all four margins.

I'm not restructuring anything beyond this. I could pull out a constant for the view id offset or narrow the catch-all exception handlers, but that would risk changing behavior and is outside a naming cleanup. No other file needs to change, since every rename is local. To check the work, it's enough to build the project and confirm that swiping pages, returning from crop with and without the extra, and the custom versus default button label all behave as they did before.